The profile update call puts an empty birthday value into the slot of updateProfile that, after the interface change, is meant for career. The request should send career, empty for now, so the multipart fields match what the profile endpoint expects and labels stay correct.

Right now the profile update builds text/plain request bodies for the user name, city and intro, plus an always-empty one named userBirthday. It passes userBirthday as the seventh argument of apiInterface.updateProfile, between userIntro and userMsisdn. That parameter position is now career, not birthday. So the value goes out under the wrong meaning, and the comment and variable name mislead anyone reading the call. The fix is to rename the body to userCareer and update the comment to say career is always sent empty.

I still need to check the part name declared on that updateProfile parameter in the interface, because that name decides what the server actually receives. The variable name on the client side has no effect on the request. I keep the body empty and text/plain rather than adding a real career input, since the screen collects none yet. Msisdn and token keep using createFormBody, unchanged.

A test should capture the request and check two things. First, the career part is present and empty. Second, it sits in the seventh argument position, with city and intro unchanged.